The reply-submit callback for the forum detail screen calls activity members that do not match what ForumDetailActivity exposes, so it does not build. After a reply is posted successfully, the comment icon should switch to reflect the new count, and the new reply should be recorded in the list the activity actually keeps, alongside the visible comments.

On a successful reply, ReplySubmitResponseListener bumps replyCounts, updates replyTotalView and shows commentView. It then calls a static ForumDetailActivity.updateReplyCount and adds the new map to activity.pendingItems. Neither name matches the activity. What the activity has is setCommentIcon(int), which picks the blue comment drawable when the count is above zero. I am making it package-private so this listener can reach it. The list it keeps is probably extraList. I will call setCommentIcon directly rather than add a static helper, because it is the real icon logic. DeleteReplyCallback gets the same fix, replacing its setReturnData call. I still need to check what extraList is used for elsewhere, likely building the result returned to the caller.

The same map still goes into both commentItems and extraList, and I will update the comment to match. A test should post a reply starting from zero comments and check three things: the icon turns blue, the count text reads "评论 1", and both lists hold the new entry. A missing "pid" should still show the failure toast.